Godzilla and the other monsters misbehave in two ways. They still go after targets on Peaceful difficulty. Their breath or beam attacks also choose close, medium or far range from where the target stands in the world, not from how far it is from the monster. A target standing near the origin always counts as close, wherever the monster is. The monsters should stand down on Peaceful, and range should depend on the real distance to the target.

In func_70619_bc the attack gate is `!field_73013_u.equals(Integer.valueOf(0))`. The difficulty field is an EnumDifficulty, so comparing it to an Integer never matches. The negated check is always true, and on Peaceful only the one-in-five roll holds the monster back. I'll compare the field directly against EnumDifficulty.PEACEFUL, which needs the import. This is an enum, so reference inequality is enough. The same broken check, sometimes written with a bare `equals(0)`, appears in the Mothra, Battra, Battra larva and Burning Godzilla mobs, so I'll fix those together.

The isAtomicBreath branch has a separate bug. It decides isOpponentClose, isOpponentMedium and isOpponentFar from the target's own field_70165_t and field_70161_v, tested against 5 and 10 and joined with a mix of `|` and `&&`. Those are the target's coordinates, not an offset from this mob, so the result depends on the target's location, not its range. I'll use func_70068_e, the squared distance from this mob to the entity, with limits of 25 and 100 so the intended 5- and 10-block bands hold without a square root. A target at exactly 25 becomes medium, and one at exactly 100 becomes far. The final `>= 100` test can only be true once the first two fail. I'll keep it so it matches the other mobs. A test should put a target about 3, 7 and 12 blocks away at large world coordinates and check which flag is set each time. It should also confirm that on Peaceful no target is taken.